BaseDialog and the dialogs built on it still convert dp to pixels through the old DensityUtils helper, even though the rest of the codebase now uses the shared dpToPx utility. This leaves two ways of doing the same conversion. Subclasses also look up views from their own layouts and treat them as present, but the inherited lookup does not promise a non-null result. That clashes with how they use the views. The dialog code should use the common dp conversion and give subclasses non-null view lookups, with no change in sizing or corner radius.

BaseDialog turns dp values into pixels in a few places. The init block sets the default corner radius mRudis from 10dp. setDialogRudis converts a non-negative radius. setDialogSize converts both width and height. The window setup falls back to 288dp wide when a non-bottom dialog has no valid percentage. All of these go through DensityUtils.dip2px. I plan to replace each call with dpToPx from app.util and change the import to match. The conversions keep the same inputs and call sites, so the radius and size should come out the same, provided dpToPx rounds the way dip2px does. That is worth a quick look.

The second need comes from the subclasses. They call findViewById for views in the dialog's own layout, and they want a non-null result. I plan to override findViewById in BaseDialog to return T and cast the super result to T, suppressing the unchecked-cast warning. I prefer this to adding non-null assertions at every call site, because it keeps the subclasses unchanged. The cost is a real edge case. If an id is missing, the failure now shows up where the view is used, not as a typed null. CustomTextHintDialog still uses ?. on its lookup, which stays harmless.

The same move applies elsewhere. CustomTextHintDialog switches from DensityUtils.dp to dpToPx for its 36dp bottom padding, and other files probably need the same treatment. Tests should check that the default radius matches 10dp converted, and that setDialogSize converts both dimensions. They should also check that a non-bottom dialog with no valid percentage gets the 288dp width, and that a negative radius passed to setDialogRudis leaves mRudis unchanged.